The concepts download declares its result as a list of ReasonItem. The gateway's concepts loader now works with DescriptionValue elements, and the concept mock already builds DescriptionValue. The callback should deliver ArrayList<DescriptionValue>, so the types agree end to end and callers get the element type they actually use.

Today ConceptSentsCallback holds a Function1<ArrayList<ReasonItem>, Unit>. It casts the incoming response to ArrayList<ReasonItem>. It runs checkNotNullParameter on it under the name "conceptSents" and then invokes success. loadContacts in the gateway is moving to a success of Function1<? super ArrayList<DescriptionValue>, Unit>. The concepts mock already builds DescriptionValue entries. A callback still typed on ReasonItem no longer lines up with what it is handed, so I retype the field, the constructor parameter, the raw-Function1 cast and the response cast to DescriptionValue.

The behaviour stays as it is: a null response still fails the null check before success runs. The cast to ArrayList is unchecked, so a list holding other element types would only fail later, when a caller reads an element. I still need to look at whether the code building ConceptSentsCallback, and the callers of loadContacts, pass lambdas over DescriptionValue, and at the interface declaration. A test should confirm that a list of DescriptionValue reaches success unchanged, and that null throws before success is invoked.